The push adapter, which passes task completion to a function, is written against unclear short type names such as c, h_2, l_2 and j_2. It should use the standard Play Services task listener and Kotlin function types, so readers understand it and callers can pass ordinary Function1 wrappers.

Today OnCompleteListenerAdapter implements c and holds an l_2. Its onComplete(h_2) invokes that function with the task. It then passes the result to j_2.b with the label "invoke(...)", which throws if the function returned null. The wrapped functions return the unit value, so in normal use nothing throws. Nothing is wrong with the behaviour. The problem is that the names hide what the class is. I am switching the whole push area, including FCMServiceTopicSubscriber, FCMTokenLoader and the debug token plugin, to OnCompleteListener, Task, Function1 and Intrinsics at the same time. That way the adapter still matches what wrapOnCompleteListener returns, which is a Function1 of Task<Void> to Unit.

I am keeping the null check and the message text exactly as they are, using Intrinsics.checkExpressionValueIsNotNull. Short method names such as c and d on the task and on the messaging instance are a separate cleanup that still needs a look. A test should pin down two things. First, onComplete passes the same task to the function. Second, a function that returns null still causes a throw.